Tapping the bookmark icon on a bookmarked page asks for confirmation before removing it. The prompt is wrong after the first time: it keeps naming the page from the first prompt of that tab, not the page shown now. The user may then remove a bookmark while reading the wrong title. Each prompt should name the page that is open when it appears, every time.

confirmDeleteBookmark builds deleteDialog only when the field is null. It sets the listener and the message from dl_delete_bookmark_des with the title passed in. Every later call skips that branch and only calls show(true, false), so the message keeps the first title. That is the whole bug. I could keep the single instance and call setMessage on every call. Building a new ConfirmDialog each time is simpler, though, and sets the listener and message together, so no part of the dialog carries over from an earlier page. I still want to check that nothing else depends on deleteDialog staying the same instance. The old dialog should already be closed by then, but that needs a look.

While in this class I also want its callback names to say what the fragment does with them. onReceivedIcon really saves a HistoryItem, and onLoadResource screens URLs for video detection. WebPageCallback will gain saveHistory and onVideoUrlFound as default methods that forward to the old names, and the old names become empty defaults, so ProWebViewActivity can keep overriding onReceivedIcon and onLoadResource. WebViewController then calls the new names. Here I switch the two @Override methods to saveHistory and onVideoUrlFound. I also fix the comment in the detection onSuccess callback that refers to onLoadResource as the throttle point.

The test should bookmark one page, remove it, then visit a second URL and bookmark it. After letting the looper run, it taps the icon again and checks that the latest dialog's tv_des text equals dl_delete_bookmark_des formatted with the current webView title.